The display helpers for converting dp values to pixels and for reading the screen height have one-letter names. At call sites such as the audience avatar margins and the 40 dp star avatar in the live title view, you cannot tell what the call does without opening the helper. Nearby utilities also use names like `a` and `b`, which adds to the confusion. Please give these helpers clear, self-describing names and update every caller across the project. Sizes, margins and behaviour must stay exactly as they are.

In this view, the audience adapter sets each avatar's left margin through `DisplayUtils.a(12)` for position 0 and `DisplayUtils.a(8)` for the rest. It loads each avatar at `DisplayUtils.a(40)` square. The star header image is loaded the same way. The comment above the margin code says these are dp values, but the call gives no hint of that. It is easy to confuse it with `ImageUtils.a`, `LevelSpanUtils.a`/`b` or `DisplayUtils.b()`, which elsewhere is compared against a view's bottom edge as the screen height. The single-letter names are unclear, and that is the whole problem. There is no functional bug.

I want to rename the helpers in place rather than add descriptive wrappers next to the old ones. With wrappers, both names would stay in use, and the cryptic ones would keep spreading. With a straight rename, the compiler flags every caller I miss, so nothing survives silently. The callers are spread across many views: the title views, the video phone view, the star data card, chat windows, the pop menu, the PK view, the shimmer border layout's static `scrollStep` and others. All of them have to move together. I'm keeping the scope to `DisplayUtils`. `ImageUtils.a`, `LiveCommonData` accessors and `APIConfig.a` stay as they are, so the change stays mechanical and easy to review.

Because this is only a rename, every argument stays identical: 12 and 8 for margins, 40 for avatar sizes, 14 for level icons and so on. A clean build is the main check. If there is a unit test around the conversion, it should pin that the renamed dp-to-pixel helper returns the same value for a given density as before. The screen-height helper should likewise return the same value, so `isShowing()` keeps its `<=` comparison unchanged.